The settings object threaded through the draw-list code has the opaque type name d_2, and its fields read as settings.a.O and settings.a.j. That makes every signature and call hard to understand. The type should carry a descriptive name everywhere it is passed, with readable field names, so the code is easier to follow and maintain.

DrawQuery.reload takes a d_2 settings argument and passes it straight to CommonUtils.openDatabase before it queries drawsnumbers. The same type shows up in DeleteConfirmListener, StatsItemClickListener, Rows (menu, addUserDraw, addWithExtras, store, ExportTask) and r2_2.V. Its fields are used as settings.a.O for the database open mode and settings.a.j for the numbers per draw. I am renaming the type to Setting, along with its fields: a becomes draws, O becomes openMode and j becomes numbersPerDraw. I considered adding wrappers or accessors, but that would leave two names for one thing. A rename is purely mechanical, so it is the better choice.

In this file, reload only changes its parameter type. The query, the argument binding and the clearing of rows stay as they are. Every caller and declaration has to be updated in the same step, and that probably includes CommonUtils.openDatabase, which I still need to check. Otherwise the build breaks. No behaviour should change. I will check that the project compiles and that the existing list-reload and store paths still work as before.